The moments test class says it covers F1–F5 moments, M1 follows and H1/H2 moment notices, but several of those flows have no tests. Nothing checks liking, commenting on and forwarding a moment from its detail or photo list. Nothing checks that a moment whose author forbids forwarding is refused. Comment replies, blank comments, personal and friends' albums, the following and fans lists, and like or comment notices that should reach the author and open the moment are also untested. These are core social features, and regressions in them would go unnoticed. I want end-to-end tests for each of them.

MomentsTest already has the machinery to drive the app against the test server. It can create users with newUser, pair them with befriend and publish with post, which returns the new moment's uid. It can log in, open the feed and poke at rows through row, rowText, tap, view and find. It can catch started activities with nextStarted and launch, and read server state back through call and data. What it lacks is coverage. The F2 detail and photo list, the F4 comment dialog, the F5 albums, the M1 focus screens and the H1 notices are not exercised at all. I want one test per flow, each driving the UI the way a user would and then confirming on the server.

For F2 I open Bob's moment from Ann's feed and work the detail screen. I tap like and wait for the good string plus 1. I comment through the MsgListDialogFragment, found by its tag, and forward through the dialog. Then I check that life/friends_content reports zang, comment and reprint as 1 each. The second F2 test covers the edge case I care about most: a picture moment posted with guard 0. In the feed its forward button must be disabled. From the photo list, forwarding must show "Forwarding is not allowed", and life/find for Ann must stay empty. Pressing back must hand its result to the feed, so I feed it in through receiveResult. The feed row should then read the good string, a space, and 1.

For F4, Cat comments on Bob's moment through the API first, so the dialog opens with an existing row. Tapping it should set the hint to "@Cat". A comment of only spaces should toast "Please enter content". The real reply should show as me plus "回复Cat:Me too", bump the feed's comment count to 2, and be stored on the server with to_id Cat and user_id Ann. F5 goes through MainActivity's fourth tab to Ann's own album. There the header root is visible, and "My focus" and "My fans" lead to MyFocusActivity and OtherFocusActivity. Tapping Bob's avatar in the feed opens his album, titled Bob plus the life string, with the root gone. I pin the item count the list settles at rather than guessing at its layout.

M1 sets up follows through focus/dongtai_focus. Bob should show as mutual, and unfollowing should flip the button to add and empty my_focus_list. In the fans list, following Cat back should flip to mutual and be visible in Cat's other_focus_list. Tapping the fan should start MyPhotoActivity with Cat's uid. H1 has Bob like and comment on Ann's moment while MainActivity is up. I wait for one conversation holding two SYSTEM messages, the first a LifeGoodMsg. Then I follow the chain: MsgListActivity with Bob's userid, its like and comment tabs, and MsgDetailActivity opened with the moment id.

MsgListActivity's tabs and MainActivity's conversation list are not reachable by a tag I can rely on. So I add a small generic fragment helper that scans the support fragment manager for an instance of a class and fails loudly if there is none. Looking fragments up by id would tie the tests to container layouts for no benefit.

Driving these screens probably trips over SwipeActivity.emptyLayout. It inflates the empty view with the RecyclerView as root, and RecyclerView can only generate layout params once it has a layout manager, so a screen that sets its empty view early likely crashes. I change it to inflate against the list's parent, which is how BRVAH inflates empty views. With attachToRoot false, only the layout params come from that root. If the list has no parent yet, the root becomes null and the view gets no params. Whether any caller hits that case still needs a look.